The compass test builds its own fake device by hand. It registers a flash-capable camera, the flash system feature and a rotation-vector sensor, then sends a raw quaternion, and a comment has to explain why sin(80°) means a heading of 200°. Other tests already share a device helper for this setup, so the compass test should use it too and simply say "launch, turn to 200°". For that to hold, turning to a heading past 180° has to leave the compass facing that heading, not its mirror.

Right now `rotationEventTurnsRoseAndMovesLabels` takes about a dozen lines to get a `MainActivity` on screen. It pulls the `CameraManager` and `SensorManager` from the application, adds camera "0" with `FLASH_INFO_AVAILABLE`, sets `FEATURE_CAMERA_FLASH`, adds a `TYPE_ROTATION_VECTOR` sensor and builds the activity. It then sends an event with z set to the sine of 80° and idles the main looper. The shared `Device` class already has `launch()` and `turn(float)`, and the new rating and menu tests use `launch()`. I want the compass test to read the same way, so all of that setup becomes `Device.launch()` followed by `Device.turn(200f)`, and most of the imports go.

There is a catch in `turn`. It halves `-degrees` directly, so 200° gives a half-angle of -100°, and that is where the vector's z comes from. The event carries only x, y and z. Android probably rebuilds w as the positive root, so a half-angle outside -90..90 ends up treated as the opposite turn: z comes out as minus sin 80°, and the device reads 160° instead of 200°. The hand-written test avoided this because it used +sin 80° with w positive. So I wrap the heading into -180..180 before halving, using `((degrees + 180) % 360 + 360) % 360 - 180`. The double modulo keeps negative inputs correct. With this, 200° gives a half-angle of +80°, which is exactly the value the old test sent. I fix it in `turn` rather than adding a special case in the test, because any other caller passing a heading above 180° would hit the same trap.

Edge cases: 180° wraps to -180°, a half-angle of +90°, where w is zero and either sign means the same turn, so that is fine. 0° and 360° both give zero. The compass test keeps its existing checks on the rose and labels. Those checks pin the expected 200° heading, and they now also confirm that `turn` is correct for headings above 180°.